The table column base class no longer fits the rest of the table and control code, so it cannot be built or used. Several of its references are out of step with the surrounding types: the data-source type its binding setup expects, the context-menu type, how it reads and sets the window's "created" flag while cloning, the field-reference accessors, and the return type of event dispatch. I want the column to work with the current table, control and binding code, with no change in behaviour. Cloning columns, header clicks, bindings and context menus should all keep working as before.

Today the column class imports `binding.BindingSource` and `menu.ContextMenu`. It creates its extra value as `new WDVariant.c_2()`. While cloning, it toggles the creation flag on `parentWindow`. `executerTraitement` returns a `WDObjet`, and it reads and writes a field reference's file name. Each of these depends on an API that the other table, control and binding code no longer offers the same way. The work is to line the column up with those APIs so the class builds again and keeps its current behaviour.

The cloning path matters most. `ChildControl` now reports `isFenetreCree()` by asking `windowState`. The column should therefore read and clear the flag through `windowState` as well, not through `parentWindow`. If it went through a different object, the clone's `initialiserObjet()` and `setNom()` could see a window that still looks created, which is exactly what clearing the flag is meant to prevent. I keep the try/finally as it is, so the saved `creationState` is put back even if `ajouterColonne` or initialisation throws. `appelPCode(14)` still runs only after the flag is restored. The new `WDTable.ajouterColonne` calls `setNom` and `onColumnAdded` itself. The duplicate `setNom` from the clone path is harmless, but it is worth noting.

For event dispatch, I switch `executerTraitement` to `void`, because the superclass probably declares it that way now. Case 280 still calls `trtClicEnteteColonne()`, then returns, and the value it produces is dropped. The default case calls `super.executerTraitement(valEvent)` as its last statement, so nothing falls through. I considered keeping a `WDObjet` return and wrapping the call, but an override has to match its parent's signature, so that option is not available. I still need to check whether any caller relied on the returned value from a header click.

The remaining changes are type alignments. `initLiaison` takes `AccessTypes` and compares against `AccessTypes.StorageMode.DIRECT_ACCESS`. The check `instanceof HfCursor` stays, so the logic is unchanged as long as `HfCursor` is an `AccessTypes`. That is worth confirming, because otherwise the direct-access branch could never be taken. Field references now expose `getTableName`/`setTableName`. An empty name is still filled from `getTable().getFichierParcouru().getString()`. `contextMenu` becomes a `WDMenuContextuel`, and the cast in the menu setter follows. That cast is guarded by `isMenuContextuel()`, so it should hold for real context menus. `getExtraValue` lazily creates a plain `WDVariant`.

Other code needs a look before this is done. Any subclass of the column that overrides `executerTraitement` or `initLiaison` must match the new signatures. Anything reading the public `contextMenu` field needs the new type. Callers of the old field-reference accessors elsewhere need to move too. `windowState` has to be reachable from the column through `ChildControl`.

Tests should cover the following. Cloning a column while the window counts as created should leave `isFenetreCree()` true afterwards, including when adding the column throws midway. `appelPCode(14)` should observe the restored flag. Event 280 should trigger the header-click handler, and other events should reach the parent. A column bound with an empty table name should pick up the table's browsed file. `initLiaison` with a direct-access cursor should still set state and `FLAG_NUMERIC_VALUES` as documented. Assigning a context menu should store it, enable it and turn on the table's click listener.